Tapping a note in the notes list does not work. The click listener still uses unclear short names for the fragment's fields and methods, and these no longer match the fragment. Tapping a note should open the note editor with that note's day, id, text and reminder time, as it did before.

The click listener marks the row as selected and reads the NoteTag from the note_time view. It then writes the tag into f.selectedNoteId, f.selectedNote and f.selectedNoteReminder. It builds the intent with f.r(), f.contraceptionDay.h() and selectedNoteReminder.b("HH:mm"), and starts it with f.a(i, 2). The fragment now declares mSelectedNoteID, mSelectedNoteReminder and mContraceptionDay, and it uses the standard names getActivity, setArguments and onCreate. So these references no longer resolve. I will move the listener to the same vocabulary. It will use getActivity() for the context, toDate() on the LocalDateTime, toString("HH:mm") on the LocalTime, and startActivityForResult with request code 2 unchanged. The long-click listener needs the same field renames, and it should call startSupportActionMode.

The extras must keep the keys NoteActivity reads. mContraceptionDay has to stay a serializable Date, mNoteID a long, mNoteText a string, and mNoteReminderTime a string. The reminder extra is still left out when the note has no reminder, because the editor treats a missing extra as no reminder. A test should tap a note with a reminder and a note without one, and check which extras the intent carries and that the request code is 2.